Sending a paper plane from the publish screen goes through a separate wrapper block that the send coroutine is launched with, rather than simply calling the view model's send logic. The keyboard-hiding observer on the send-button state also relies on event-style observation. Simplify both so the flow is direct and easy to follow, keeping the same behaviour.

Today, after the user confirms sending, the component shows a progress dialog and launches a coroutine in the view model's scope, passing a `SendPaperPlaneBlock(viewModel)` object as the launch block. That indirection hides what actually runs. Calling `viewModel.sendPaperPlane()` inside an ordinary launch lambda says the same thing directly. This probably needs `sendPaperPlane` to be a suspend function reachable from here, which I still have to check. Once nothing uses the block class, it may be removable.

The keyboard-hiding observer on `sendButtonEnabled` currently uses `observeNonNullEvent`. I am switching it to plain `observeNonNull` and adding that import. I am less sure this preserves behaviour. Event-style observation probably consumes each value once, while plain observation may fire again on re-subscription, for example after a view recreation. That would hide the keyboard spuriously. A test should pin down that sending still triggers `sendPaperPlane` and reports ACTION_7. It should also check that the keyboard hides when `sendButtonEnabled` emits, and whether it hides again after recreation.